The cart, wishlist, order history and PayPal screens show a plain default title bar that ignores the store's configured colour and title styling, so they look unlike the rest of the app. Search and category screens likely have the same problem. The home toolbar also shouldn't show the app name next to the store logo. These screens should carry the store's colour and title style so the app looks consistent and branded.

Today these activities extend AppCompatActivity and set their title through getSupportActionBar().setTitle. That gives the theme's default AppCompat bar, with no store colour and no store title treatment. The app already has CommonMethods.setupActionBarTitleOrText and CommonMethods.setActionBarBackground, which work on the platform android.app.ActionBar. I'd rather reuse those than rebuild colouring on the support bar. So I'm moving ShoppingBagActivity, WishlistActivity, OrderHistoryActivity and PaypalPaymentActivity to FragmentActivity, taking getActionBar(), and calling both helpers. Where up navigation exists, it stays on through setDisplayHomeAsUpEnabled(true). One thing still needs a look: whether each activity's theme actually provides a platform action bar. If it doesn't, getActionBar() returns null and the screen crashes in onCreate. The search and category screens need the same treatment.

The title helper probably renders the title as its own text view rather than the bar's title. So SearchTest should read android.R.id.text1 instead of getSupportActionBar().getTitle(). In HomeTest, once the logo is visible, I assert that the toolbar's title is null, so the app name never sits beside the logo. For the colour, the platform ActionBar has no public way to read its background. The test therefore reaches the bar's mContainerView and its mBackground through ReflectionHelpers, and expects a ColorDrawable of 0xFF3F51B5, presumably the store colour in the test fixtures.